When the app goes to the background while the player is walking around the world, the game keeps running with no pause, so the player comes back into live play. Leaving the app from the world should pause the game, and coming back should show the pause screen until a key is pressed.

The world screen also has HUD icons that are not drawn and cannot be tapped. They should appear, and tapping one should do its own job instead of opening the character menu. After a menu dialog closes, taps should work across the whole screen again.

GameManager extends L9Device, and I override hideNotify, calling super first. If mainState is STATE_GAME and m_nInGameState is 0, the free-roaming world, I call changeInGameState((byte) 1) and Menu.initMenu((byte) 13), which I take to be the pause menu that waits for a key. I check for in-game state 0 so that hiding while a menu is already open leaves that screen as it is. I do not force a pause at the logo, title or loading states. A test step that pauses, stops, idles, restarts and resumes the controller can confirm the pause menu is on screen after resume and that a key press dismisses it.

In the world update, a tap anywhere, or key 65536, opens the character tabs. A menu's dialog can probably leave pointer presses held to its box, so I call setCanResponsePointerPress(true) before reading input. I then try updateHudIcons first: if it takes the tap, the full-screen tab check is skipped. In paint, I draw paintHudIcons after paintHud.